The generated read methods cast the results of polymorphic reads back to the declared type, for example `readPolymorphic(...) as IconModel`. The casts repeat what the call already returns, clutter the models and can trigger "no cast needed" warnings. The generated code should read the value without them.

In TextCodeLensEntry's companion read, the icon is read with `buffer.readNullable { ctx.serializers.readPolymorphic(ctx, buffer, IconModel) as IconModel }`. The same pattern shows up in the other code-lens entries, DiagramNodeModel, LiveTemplateLookupItemModel, ImplementationViewElementModel, TextControlId and BeCompletionItem. ImplementationViewSessionModel even casts the declaration, writing `RdDataConstant as IAbstractDeclaration<RdDataConstant>`. I take it that `readPolymorphic` is generic over the declaration, so passing the companion `IconModel` already makes the result `IconModel`. That would make the trailing cast redundant, and Kotlin flags it. BeCompletionItem's `.withId(_id) as BeCompletionItem` is probably redundant in the same way. I still need to check that `withId` returns the receiver's type before I drop that cast.

I will remove the casts in the generator's output rather than suppress the warnings. Dropping them changes nothing at runtime: the wire format and the read order stay the same, and `readNullable` still handles the null case. Where the declaration cast goes away, the now-unused `IAbstractDeclaration` import also has to go. The result has to compile in every touched model, and a round-trip test should confirm that a concrete IconModel subtype and a null icon both come back unchanged.